The imprecise-comparison sort sometimes returns a misordered answer. Deferred neighbour checks are only resolved after a multi-element group is split. When the last groups popped have size one, checks that are now ready never run, and ties stay unsettled. Every ready check should run, so the output is always sorted.

Right now the main loop pops groups off `groupsStack`. For a group of size zero or one, it appends the group to `ans` and does `continue`. The loop that drains `checks` sits only at the end of the branch that splits larger groups. A check (i, j) waits until position j is placed. If j is filled by a singleton group, and no larger group is split afterwards, that check stays pending. Then the possible swap of `ans[i]` and `ans[i+1]` never happens. This is most visible when the very last placed element is the one a tie depends on.

I'll move the drain loop into a local function, `runPendingChecks`. It gets called both after a singleton is appended and at the end of the splitting branch. I don't want to copy the loop, and a single drain after the whole while loop would not be enough. Checks are popped from the end, so they have to be resolved as soon as they become ready, in order. The test adds `(1..101).shuffled(Random(14))`, where placing 101 last settles the tie between 99 and 100.